The band bars on the equalizer screen each get their touch handling from a separate listener class, BandTouchListener1 through BandTouchListener10. All ten do the same job: show the pressed or idle thumb on the touched bar and keep the band strip's scroll view from taking the drag while the bar is held. Ten copies of one behaviour are hard to maintain, and a fix made in one can easily miss the others. The ten bars should share a single listener, and the visible behaviour while dragging a band should stay exactly as it is today.

In FirstActivity, each of band1Bar through band10Bar is given its own listener instance, and each comes from a numbered class, BandTouchListener1 through BandTouchListener10. The shared listener's doc comment already describes that body as common to all ten: it swaps in the pressed or idle thumb on the touched bar and stops the scroll view from intercepting the drag until the scroll view's own touch listener gives it back. It returns false, so the bar still moves. The per-band classes add nothing, because the listener can act on whichever view the touch event is delivered to.

So I point all ten bars at the single BandTouchListener class. Each bar still gets its own new BandTouchListener(this), matching how the activity wires the bars today. I could share one instance across all ten bars, but keeping one instance per bar leaves the wiring shape the same and adds no risk. The import block also changes to bring in the single class in place of the ten numbered ones.

Elsewhere, I update the shared class's comment so it describes the class as the listener of the ten band bars, not as a body shared by the numbered classes. The numbered classes probably have no other users after this, but I still need to check for other references before I remove them. I also need to confirm that BandTouchListener picks its bar from the event's view and not from a fixed band index. Otherwise, every bar would update the same thumb.

A test should touch each of the ten bars, press and release, and check three things. The thumb drawable on that bar, and only that bar, changes. The scroll view does not steal the drag while the bar is held. The bar's progress still follows the drag, since the listener returns false.